The settings screen has no way to change how big map markers are drawn, and no way to turn online map tiles on or off. Marker size is already stored as a preference and read elsewhere, but users cannot adjust it. Online tiles have no switch either. Add a marker-size slider and an online-tiles toggle to the settings screen, next to the existing loot icon controls. Both should save the user's choice so it persists. Users should be able to tune marker readability and decide whether the map fetches tiles online.

The view holder for `R.layout.fragment_settings` has one final field per child view. Its static bind walks a labelled `missingId` block and calls `ViewBindings.findChildViewById` for each id in turn. It breaks out on the first null and calls the private constructor with every view only once every lookup has succeeded. The class comment promises fifteen required children. The fields run alphabetically from the attributions and crash-reporting containers through the loot controls (`settingsLootSimpleDetailedTg`) to `settingsPrivacyPolicyContainer`, the theme views and `toolbar`. Nothing in it refers to marker scale or online tiles, so the fragment has nothing to attach those controls to.

The need comes from the view model. It already exposes `markerScale`, observed from `pref_marker_scale` with a default of 1.0 and a `markerScaleMin` of 0.5. I am adding setters that write `pref_marker_scale` and `pref_online_tiles`. The fragment needs a slider for the first and a switch, inside a tappable row container, for the second. That means three new views in the layout: a `Slider` with id `settings_marker_scale_slider`, a `LinearLayout` with id `settings_online_tiles_container`, and a `SwitchMaterial` with id `settings_online_tiles_sw`. The holder needs matching fields.

One alternative is the approach the old fragment used: look each view up by hand with a nullable cast and throw through `missingView`. I could add the three lookups there and leave the holder alone. But the fragment is moving onto `FragmentSettingsBinding` and dropping that hand-rolled lookup. Splitting view access between the two would defeat the point. So I extend the holder. I keep the new fields non-null and required like every other child, and update the comment to eighteen. I place them in the alphabetical slot between `settingsLootSimpleDetailedTg` and `settingsPrivacyPolicyContainer`. That slot applies to the field declarations, the constructor parameters, the assignments, the lookups in bind and the final constructor call. The constructor takes positional arguments, and two of the new parameters share types with neighbours, so a misordering could compile silently. I have to keep all five places in the same order.

Making them required has a cost. Any layout variant of `fragment_settings` that lacks one of the ids will make bind fail on the first absent one. I need to check every qualified copy of the layout, not just the default. The types also have to match exactly. `findChildViewById` is generic, so a `MaterialSwitch` or another widget under `settings_online_tiles_sw` would probably surface as a ClassCastException at the assignment, not as a missing-id failure. The new imports in the fragment use `com.google.android.material.switchmaterial.SwitchMaterial`, which matches the holder's type.

Beyond the holder and the layout XML, the fragment has to wire things up. It should seed the slider from `markerScale` and call `setMarkerScale` on change. It should reflect the online-tiles preference in the switch and call `setOnlineTilesEnabled` when toggled, and the container row should probably toggle the switch too. Whatever reads `pref_marker_scale` and `pref_online_tiles` on the map side still needs a look, to confirm it reacts to these writes without a restart.

A test should inflate the layout and bind it. It should assert that all three new fields are non-null and of the expected types. It should check that the previously existing fields still point at their own ids, which catches any parameter reordering. A layout missing, say, `settings_online_tiles_sw` should make bind fail and name that resource. On the behaviour side, moving the slider should persist `pref_marker_scale`, and toggling the switch should flip `pref_online_tiles`.